When the app opens on the contacts tab and the user switches to another tab (for example Home) before the contacts request has answered, the late reply is still handled by the contacts screen even though its view is gone. The user should be able to leave a tab at any moment without the app misbehaving, and should end up on the screen they picked. Background tasks that belong to a screen the user has already left should not act on that screen when their reply arrives.

Today `GeneralTask.onPostExecute` runs on the main thread and calls `handleResponseStr` whenever `responseStr` is non-null. It does not check whether the owning fragment still has a view. If the contacts fragment starts a request and the user moves to the home tab before it finishes, the handler runs against a fragment whose view is already gone. Its code probably looks up views or touches UI and fails or does something wrong. The cause is a lifecycle race, not bad data.

The smallest fix is one guard in the shared base task. The handler should run only when there is no `fragment` (activity-owned tasks keep working) or when `fragment.view` is still non-null. I could cancel tasks in each fragment's `onDestroyView` instead, but that means touching every caller and remembering to do it again for each new screen. The null-view check covers them all in one place. A task with a null response is still skipped, as before.

The test has to reproduce the ordering on purpose. In `ContactsTest` I route AsyncTask work through a Robolectric `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. Then I open main, select `navigation_home` on the `BottomNavigationView`, and alternate idling the main looper with `runAll` until nothing more runs. The test asserts that the fragment container holds a `ChatRoomsFragment`. In `MainActivityTest` the contacts load has to settle before tabs change, so it waits for `empty_view` to become visible first. Otherwise it would now race the guard.